Dragging a launcher cell does not run through Compose's normal long-press drag gesture. It goes through an indirect helper whose move handling is unclear. Starting, moving, ending and cancelling a drag on the home screen should each reach the drag state directly, so dragging icons and widgets works reliably.

Today, when `isAvailable` is true, `DragStartCoroutine` hands the pointer scope to `UiHelpers.awaitDragGesture` along with a `DragStartBlock`. That block bundles a null slot, two `DragCallbackAction`s (kinds 0 and 1), a `DragGestureAction` (kind 0) and a `ComposeLambdaHolder` with kind 21 for the move step. The move step is opaque, and the imports include an unclear `q1.x_2`. I want to call `detectDragGesturesAfterLongPress` on the `PointerInputScope` directly, with named arguments. `onDragEnd` and `onDragCancel` get the two callback actions and `onDragStart` gets `DragGestureAction(viewModel, 0)`. `onDrag` gets a bound `onDrag` reference on `DragGestureAction`, a method I need to add. Only while dragging, it consumes the change, adds `dragAmount` to the drag offset, and relaunches the drop layout work.

The start action has to skip empty-space candidates, because nothing is dragged from them. I'll keep the `x_2` alias pointing at `PointerInputScope` so the rest of the file still compiles. Tests should pin down four things: a long press on a registered cell sets `draggedId` and starts dragging, a press on empty space does nothing, moves accumulate the offset only while dragging, and end and cancel reset the state.